In the user center screen, the avatar loads without the display settings that are built just above it, so the RGB_565 bitmap config and the other configured options never take effect. Separately, the verbose log of the user id is a bare value that says nothing about what it is. The avatar should load with those settings, and the log line should label its value.

Right now the fragment builds a DisplayImageOptions object, `options`, ending in `.bitmapConfig(Bitmap.Config.RGB_565).build()`. It then calls `ImageLoader.getInstance().displayImage(url, image)` without it, so the loader falls back to its default options and the configured object is never used. The fix is to pass `options` as the third argument. Building the options once and handing them to displayImage is the simplest path. The alternative, changing the global loader configuration, would affect every image in the app. I should check that `options` is in scope at that call. It is built just above, so it probably is.

In the feedback request, `Log.v("tests", userid)` logs a bare value, which is hard to read in logcat. Prefixing it with "userid=" makes the line clear. It also means a null `userid` is logged as "userid=null" rather than passing null straight to Log.v as the message. This is a small clarity tweak, and the request parameters stay the same.